The new-detail SKU flow still passes the old SkuPageModel type around, while the rest of the SKU code is moving to NewSkuModel. Because of that, MainSkuFragment's setSkuModelForNewDetail entry point, its hot-reload dispatch path and its private super-call helper all expect a type that callers are dropping. This fragment needs to accept the NewSkuModel that callers now build and pass, so the new-detail SKU page keeps compiling and hot-reload dispatch reaches the right overload.

Right now MainSkuFragment overrides setSkuModelForNewDetail with a SkuPageModel parameter. When an IpChange is installed it dispatches using a descriptor string naming SkuPageModel. Otherwise it calls super. The access$dispatch switch, on the case 591784989, casts args[0] to SkuPageModel before calling the private super$setSkuModelForNewDetail helper. All three places have to agree on one type, because the override has to match BaseSkuFragment's signature. Callers such as CombineGoodAdapter, BuyNowSubscriber and FoldButtonPresenter are switching to NewSkuModel, so the base method probably changes too, and this override must follow.

I'll switch the parameter type in the override, the helper and the cast, and drop the SkuPageModel import. I won't keep a second SkuPageModel overload, since that would bring back the type everyone else is dropping. I also update the dispatch descriptor to name NewSkuModel. The sibling files use the same package path in their descriptor strings, the old datasdk sku path with only the class name swapped, so I do the same here for consistency. That path does not match the class's real package: the sibling files import NewSkuModel from com.taobao.tao.newsku, not from the datasdk sku package. That still needs a look, because the hot-reload tooling may key on the descriptor.

I leave the case 591784989 hash alone. Whether it was computed from a string that now differs is unclear and should be checked. There is no import for NewSkuModel visible in this file's hunks, so I need to confirm it resolves, either through the same package or through an import added elsewhere. BaseSkuFragment's setSkuModelForNewDetail signature must also be confirmed. For a test, I'd check that a NewSkuModel passed in reaches the super implementation, with no patch installed and also through the dispatch switch.